The shift takings summary and the cash-in-drawer figure currently include payments from receipts that have been cancelled. A cancelled cash receipt inflates both totals. Cancelled receipts of the shift should count in neither figure, so that the daily report and the drawer balance reflect real sales.

In CashierContext, the query that totals payments joins Receipt, ReceiptPayment and PaymentForm for the current shift. It filters only on r.ShiftId and r.IsPending = 0, so a receipt marked isActive = 0 still adds its payments to the sums. The fix is an extra condition in that WHERE clause. I use COALESCE(r.isActive, 1) = 1 rather than a plain r.isActive = 1 so that rows with a NULL isActive still count as active. I have not checked whether such rows exist in older data, but if they do, a plain equality would silently drop real sales. Filtering in SQL keeps the Java loop over the rows unchanged.

In SaleTest, after the paid sale and before the daily report is requested, I insert an inactive receipt, 'PA/A', into the open CashierShift, with a payment of 20 on payment form 1. If form 1 is cash, that receipt would show up in both totals today. The report's existing expected amounts should stay the same, which shows that the cancelled payment is ignored in both the takings and the drawer.